The course videos fragment has leftover dead code: inside the loop that finds the last-watched video, a local `Video` variable is assigned and never used, and its import exists only for that. This adds lint warnings and clutter. Remove the unused bits without changing behaviour.

In MyCourseVideosFgmt, the nested loop over listCourses and their videos compares each video id with err.getVideoId(). On a match it sets cadapter.selgroupPosition and cadapter.selchildpotions. It then pulls the same video into a local err1, which nothing reads. The comment after it says the scroll request is posted after a delay and goes through EventBus carrying both the group and child indexes. So err1 is dead. The Video import in this file probably exists only for that line. I still need to check the rest of the class for any other use of Video before I drop the import.

I am deleting the variable rather than passing it along to the event. The event design already relies on indexes, and changing its payload would widen the change. Evaluating getVideos().get(p) has no side effects beyond the lookup the condition already does, so removing it leaves selection and scrolling unchanged. A test of the fragment should still show the matching group and child selected and scrolled to.